In the world clock list adapter, the view holder field that shows the weekday for each clock is called `countryTF`, although it is bound to the `dayTF` view and only ever shows the day name, such as "Monday". A comment has to explain this mismatch. The field name should say what it holds, so that readers don't think a country is shown and so the explanatory comment is no longer needed.

Right now the adapter's view holder finds the `R.id.dayTF` view and keeps it in a field called `countryTF`. In the bind code that field gets `dateTime.dayOfWeek().getAsText()`, which is the weekday in the default locale, and a comment warns that the text is a weekday despite the name. The name itself is the problem, so I'm renaming the field to `dayTF`, which matches the layout id. I'm not changing the layout or what is displayed. Behaviour stays the same: the same view receives the same text.

The holder declares the field, assigns it in the constructor and uses it in the bind path. I rename all three, and I cut the comment down to just say that the weekday uses the default locale. It's a plain Java field inside the adapter's holder class, so there's no test to write. What matters is that the project still compiles and that nothing else refers to `countryTF`, which I'll search for. Related cleanups elsewhere give misleading parameter and variable names, like `isInAppUpdateShown` and `consentGiven`, names that match what they actually store.